The native bridge classes, among them Recorder, MissingTextures, RecentBlocksCollection and DimAssist, take their success and error callbacks as the unclearly named types po.a_2, po.d_2 and po.f_2. Kotlin and Java callers cannot pass ordinary lambdas to these methods without knowing those types. The callback parameters and the stored event callbacks should use Kotlin's standard function types for zero, one and two arguments, so any caller can hand in a plain lambda. The number of arguments each callback receives, and the engine calls themselves, should stay the same.

In Recorder today, start, stop and clear take a po.a_2 success callback and an f_2 error callback. save, load and play take a d_2 success callback with the same f_2 error callback. Each method sends a JSON string to its jni method: "{}" for the ones without parameters, and a string serialized through StringUtils.callbackConfigFor for the others. It then reports back through an anonymous MessagingApiCallback. Judging by how they are used, the three types are probably callbacks taking zero, one and two arguments. Their names say nothing, though, and callers are tied to them. The standard Kotlin types kotlin.jvm.functions.Function0, Function1 and Function2 express the same shapes, and Kotlin lambdas convert to them directly.

I replace the types one for one: po.a_2 becomes Function0, d_2 becomes Function1, and f_2 becomes Function2. I could wrap the old types in adapters. That would keep the unclear types in the public surface, so I don't. I also keep the types raw instead of adding generic parameters. That way only the parameter types change, and nothing about what the callbacks return or accept has to be decided now. The same swap applies to the static callback fields and the add*EventsCallback methods in MissingTextures, RecentBlocksCollection and DimAssist, because they share these types.

Some things still need a look. StringUtils.callbackConfigFor and StringUtils.callbackConfig receive success and error, so their parameter types must accept the Function types. The bodies inside each MessagingApiCallback must call the matching invoke with the same number of arguments as before. Any other callers that build po.a_2, d_2 or f_2 instances must move over too. A test should register plain lambdas on start, save and play. It should check that success fires with zero or one argument as before, and that onError delivers two arguments to the error lambda.